When an XML element's name is recognised but its value fails to parse, the unmarshaller reports a misleading "no attribute" error, or silently hands the element on to the superclass. Real value-parsing errors should reach the caller unchanged, and only unknown names should count as unrecognised.

In attributeFromXml, a single try block covers both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls. The catch for IllegalArgumentException therefore cannot tell an unknown element name from a bad value inside a known element such as flightLevel. Either way, result stays false, and the code after the catch turns it into an unrecognised-attribute error. The real cause of the failure is lost. I don't want to narrow the try to valueOf alone, because that means restructuring every switch. Instead I hoist the attribute variable above the try, starting at null. In the catch I rethrow when it is non-null, since a non-null value means valueOf succeeded and the exception came from parsing the value.

The same pattern appears in many marshallers, including Note, AUP, Prism and FlowRouting, so each one gets the same edit. The comments that say value errors take the same path as unknown names also need updating. Tests should pin down two cases: an unknown element name still produces the existing "No attribute" error, and a known element with an invalid value propagates the original IllegalArgumentException.